The thread list fragment's field for the controller that delays inbox updates, mInboxUpdateDelayController, is typed as the opaque class _1Rj. The field name says what it is, but the type tells a reader nothing, and anyone searching for the inbox update delay logic cannot find it by name. The class should carry a descriptive name that matches its role. Its behaviour and the way the fragment creates and uses it should stay exactly as they are, so the inbox code becomes easier to read and navigate with no change in how it runs.

Right now ThreadListFragment imports X._1Rj, declares the public field mInboxUpdateDelayController with that type, and builds it during injection with a plain no-argument constructor, next to collaborators like mInboxLoaderCoordinatorProvider and mMontageController. The field name shows the class's purpose, but the type name is unclear, and that makes the inbox loading path hard to follow. The fix is to give the class a name that matches the field: InboxUpdateDelayController.

I'm choosing a straight rename over wrapping _1Rj in a new descriptive type or adding an alias. A wrapper would leave two names for one thing and add an indirection with no gain. Because construction is a bare new with no arguments, nothing in the injector wiring has to change beyond the class name. In this file that means the import, the field declaration and the construction site. The class file itself has to be renamed with its declaration updated, and every other reference to _1Rj across the project needs updating too. I still need to search for those, since other inbox or loader classes probably take this controller as a dependency. The neighbouring _1Rm import is a separate, unrelated name and stays as it is.

The rename must not change behaviour. The field stays public and keeps its name, so code that reaches mInboxUpdateDelayController should only need to recompile against the new type. A test isn't really needed for a rename. A successful build plus the existing thread list tests, showing inbox updates are still delayed and delivered as before, should be enough.